The age-assurance screens, including the NorreRa intro screen, still use the old design-system names. They import resources from the auth UI module's R class and use the older spacing, colour and button-text names. The rest of the app now uses a unified theme and dimensions API, so these screens are out of step with it. They may also stop compiling as the old aliases go away. I want NorreRaScreen to look the same as before while using the current theme colours, spacing tokens, PrimaryButton parameters and the app-level resource class, to match the other age-assurance screens.

NorreRaScreen builds a scrolling Column with a headline, a description, a decorative image and a PrimaryButton, with spacers between them. It pulls R from com.selvevan.grizzly.auth.ui and uses Dimens.contentSpacing for the horizontal padding and inner gaps. Dimens.edgeSpacing sets the top and bottom spacers, and the existing comments rely on those two matching. Text colours come from ThemeColors.titleColor() and bodyColor(). The button takes its string through a parameter named text. The sibling screens being migrated, such as TorsaVikDocumentGuideScreen and the new review screen, already use Dimens.spacingMedium and spacingLarge, ThemeColors.textPrimary() and textSecondary(), and PrimaryButton with textRes. So this screen is the one left behind.

The fix is a direct rename. contentSpacing becomes spacingMedium, and edgeSpacing becomes spacingLarge in both edge spacers, so the symmetry the comments describe still holds. titleColor and bodyColor become textPrimary and textSecondary. The button argument becomes textRes. The R import moves to com.selvevan.grizzly.R. I am not restructuring the layout, and I am not adding local aliases that map old names onto new ones. Aliases would keep the two vocabularies alive, and the other screens have clearly dropped them. I still need to check that spacingMedium and spacingLarge really carry the same dp values as the old tokens, or the spacing will shift. I also need to check that the drawable used by the Image exists under the app-level R.

Since AgeAssuranceStrings.norreRaButton is a resource id, textRes is the correct parameter, and the button still calls onStartSelfieOnboarding. A screenshot or UI test should confirm three things: the title and description render, the button click fires the onboarding callback, and the content keeps equal top and bottom edge spacing.